The volume converter's keypad listener still uses its own button IDs (tvClear, tv0–tv9, tvPoint, buttonDelete) and the old fragment names decimalPoint and thousandsSeparator. The other converters (length, temperature, area) now share one keypad layout with common button IDs and read decimalSeparator and groupingSeparator from their fragments. Volume should work against that same shared keypad and the same separator names. Then clear, digits, decimal point and backspace keep working once the layout is unified, and the converters stay consistent and easier to maintain.

The volume listener dispatches on view IDs. tvClear empties both fields. tv0 through tv9 insert the button's label into inputText1 if it has focus, and into inputText2 otherwise. tvPoint inserts fragment.decimalPoint the same way. buttonDelete does a separator-aware backspace. It strips fragment.thousandsSeparator left of the cursor and counts how many were removed. If the character being deleted is the decimal point, it accounts for commas that the merged digits will gain. Then it reformats with NumberTextUtils.formatNumber(oldStr, decimalPoint, thousandsSeparator) and repositions the cursor.

The problem is a naming mismatch. Length, temperature and area now switch on clear_button, backspace_button, zero_button through nine_button and point_button. That probably means a shared keypad layout. They also read decimalSeparator and groupingSeparator from the fragment. Once volume inflates that shared keypad, the old R.id.tv* constants won't exist or won't match, so no key would respond. The separator properties are probably renamed on the base fragment as well, so the old names would stop compiling.

I'm choosing a straight rename over rewriting the handler to match AreaClickListener's backspace logic. That version builds an afterStr and computes moveIndex differently. Adopting it would change cursor behaviour in volume, and that's not what this work is about. I'll keep the existing deletion arithmetic, the focus-based field choice and the insertTextToEditAtCursor calls exactly as they are. Only the ID constants and the two property names change. The mapping is one-to-one: tvClear to clear_button, tvN to the matching word_button, tvPoint to point_button, buttonDelete to backspace_button, decimalPoint to decimalSeparator, thousandsSeparator to groupingSeparator.

Some edge cases are carried over unchanged. The backspace guard still skips work when index is 0 or the text is empty. The decimal check still compares against the first character of the separator string, so a multi-character separator would not be handled. The negative-growth clamp stays too. I must not swap any digit mapping: seven_button has to remain in the digit branch just like tv7 was. Since digits insert the button's label, the displayed text is what matters, not the ID.

Other pieces need a look. VolumeFragment must expose decimalSeparator and groupingSeparator, or inherit them, and its layout must include the shared keypad with these IDs. The listener also has to be attached to every one of those buttons. The file this comes from is probably used by other fragments too, so that needs checking.

A test should pin down the following. Clicking clear_button empties both fields. Each digit button inserts its label into the focused field. point_button inserts the locale's decimal separator. backspace_button deletes correctly across a grouping separator, and when it deletes the decimal point the text regroups with the cursor in the right place.